BackoffBuilder's build logic refers to WorkRequest but does not pull it in from the androidx.work library. It also reads the device-idle constraint as a plain field. It should compile against the real androidx.work types, so that idle-mode jobs with backoff criteria are still rejected.

Today BackoffBuilder.build returns WorkRequest without importing androidx.work.WorkRequest, so the name probably resolves to a local type, or to nothing. It also reads workSpec.constraints.requiresDeviceIdle as a field. The guard itself makes sense: if backoff criteria are set and the spec requires device idle, it calls Logger3.illegalArgument and returns null. I want that rule unchanged. Only the types it runs against change. WorkRequestBuilder is being moved the same way: it returns WorkRequest, uses WorkSpec, and calls requiresDeviceIdle() as a method. I am following that pattern so both builders agree.

I will add the WorkRequest import and switch the check to the requiresDeviceIdle() accessor. The rest of this file, such as what workSpec is declared as in WorkBuilderBase, still needs a check. A test should confirm that backoff plus device-idle still makes build return null, and that a non-idle spec still builds.